The answer-page tests never talk to a server today. The I/O scheduler is frozen so every request stays pending, and the test builds a fake paper by hand and pushes it into the view model. That proves the page can render a hand-built paper, but not that it loads a real chapter paper, checks an answer, hands the paper in and shows the server's score. I want these tests to run against the served test backend, after choosing an exam and signing in, and to cover the full flow from opening the paper to the report that shows the score.

Right now setUp replaces the RxJava I/O scheduler with a TestScheduler that never advances, and tearDown resets RxJavaPlugins. Because of that, answerPageOpensForAPaper can only check that the pager has no adapter after launch. It then builds a PaperEntity by hand, with one TitleTypeEntity and two choice TitleEntity objects made by the choice helper, and calls page.mViewModel.applyPaper directly. So the test covers rendering, but it never touches the request, the parsing or the submit path, and it reaches into the view model's internals to do it.

The project has a Served helper with chooseExam, signIn and until. I'll call it in setUp instead of freezing schedulers. With that in place the RxPlugins override, the tearDown, the choice builder and their imports (PaperEntity, TitleTypeEntity, ArrayList, Arrays, RxJavaPlugins, TestScheduler, After, assertTrue) all become dead and can go. Dropping the TestScheduler also means requests now really run. Served.until probably polls while idling the main looper, so waits are expressed as conditions and not as fixed idles. I still need to check that nothing else in this class, such as the launcher rule test further down, relied on requests being frozen. Those tests read started intents, so they are probably fine, but they deserve a look.

Two tests need the same opening sequence, so I'll pull it into openChapterPaper(paperId, pages). It launches through QbankLauncher with source 2 and status -1, checks that the intent targets QbankAnswerActivity with the right QBANK_ID, sets up the activity, and waits until the pager adapter exists and its count equals the expected page count. Waiting on the exact count matters. An adapter can exist before the paper data is applied, and asserting too early would make the test flaky. The old code took getFragments().get(0), which depends on the order of the fragment manager's list. Once I flip pages that order is no longer a safe guide. So questionPage moves the pager to a position, idles, and finds the fragment whose QBANK_TITLE_POSITION argument matches. If none matches, it throws an AssertionError naming the position so a failure is clear.

The first test then opens paper 80111 and expects four pages, three questions plus the answer card. It finds the served question text "下列各项中，属于会计基本假设的是", taps option A and keeps the existing analysis assertions. That test now pins down that the fixture's answer for that question is A, which is a dependency on the served data that I accept on purpose.

The new test covers hand-in. Paper 80112 has two questions plus the card, so three pages. I'll answer the first with A, and on the second tap A, B and C, which is meant to be a wrong multi-choice answer. Then I click qbank_title_tv_submit, idle, and take ShadowDialog.getLatestDialog. I'll assert it contains "是否继续交卷", confirm through qbank_dialog_second, and wait until the app starts an activity. Capturing the intent in a one-element array inside the until lambda avoids calling getNextStartedActivity twice, since each call consumes the intent. The report must be QbankPractiseReportActivity. After setting it up, I wait for qbank_report_summary_tv to contain "答对", then assert the exact text "正确率 50%\n答对 1 / 2 题\n得分 2.0".

This pins the whole path: the scoring happens on the server, the launch goes to the report, and the report renders the summary. The exact string also fixes the formatting of the percentage and the score. If the served fixtures change, these numbers have to change with them, which is the point.